This card component, like several other feed components, builds its layout with types and constants whose names say nothing: a column builder, a row builder, the edge used for padding, alignment values and justify values all carry short opaque names. Anyone reading or reviewing the layout code has to guess which edge is padded or how children line up. I want these layout references in this file to use readable names throughout, consistent with the other components that share them, while the rendered card stays exactly the same.

Today the component builds its views through a container factory and a row factory whose calls are named _2DV.A00 and _2DD.A00. They return builders typed _0cV and _0c5. Padding is applied through A1g, A1i and A1o with an edge constant from _26B, such as TOP, BOTTOM, HORIZONTAL, RIGHT or START. Rows are aligned with _265 values (FLEX_START, CENTER) through ACi and ACj, and justified with _26D.SPACE_BETWEEN through ACk. The logic is readable only once you already know what each of those names stands for. That is the whole problem: nothing is broken, but the layout intent is hidden behind the names.

The need reaches beyond this file. InlineSurveyCardComponent, PersonYouMayKnowComponent and GroupSuggestionComponent use the same builders and constants. So the fix belongs at the type level, with ContainerBuilder, ContainerFactory.create, RowBuilder, RowComponent.create, Edge, Alignment2 and JustifyContent used everywhere. I could leave the types alone and add comments at each call site, or wrap them in small local helpers. But comments drift, local helpers would only exist in one file, and either way every other component would still carry the opaque names. Renaming the shared references keeps the whole codebase consistent.

In this file I swap each opaque reference for its readable counterpart one for one, and nothing else. That covers the return type of buildCardContent, the locals container, eventChildFlow, buttonChildFlow, legacyStyleLayout and both actionBar variables, and every edge, alignment and justify constant. The builder methods A1g, ACi, ACj, ACk, A13, ACU, A1V and ACg keep their names and arguments. So do the conditions that pick padding values: 6 versus 0 when the card is compact and uses white text, 6 versus 12 for compact, and 12 only for the two profile styles. The opaque imports I no longer need go away. _26M, _2CX, _2Jl and _3SZ stay as they are, because they are not part of this rename. The comment mentioning _26M.ABSOLUTE therefore still matches the code.

A few points need care. A1g is called with both int and float arguments, for example 12 and 12.0F in the playback-allowed branch. I must keep each literal as it is so the same overload is chosen. I also have to map each constant to the value of the same name, and not swap, say, RIGHT for END or HORIZONTAL for ALL. Alignment2 serves both ACi and ACj, so the align-items and align-self calls keep their current pairing. The content variable is assigned either a row or a container in different branches. Its declared type has to remain assignable from both, which probably still holds, but I will check.

Beyond this file, every other user of these builders and constants has to move to the new names in the same step, or the build breaks. I also need to check that the new names resolve here. That means confirming the imports or the package placement, and that the readable types really are the same ones the removed imports referred to.

As for tests, since behaviour must not change, the useful check is a layout or snapshot test of the card in its main states. Those are compact and non-compact, white text and default, the profile styles, the "on_context_card" placement variant, and the playback-allowed bar. The test should pin down the top, bottom, horizontal and right paddings, the alignment and space-between justification of the rows, and the order of children. Any difference from the current rendering would point to a wrong mapping.